The GalteRex store no longer matches the contract it implements or the regenerated interaction client. The store's methods need to follow the interface names `hasGalteRex` and `consumeSuperLike`, and requests need to use the client's current field names. Observers also receive the writable state itself, typed as nullable, so any caller can overwrite it and must handle an empty value before the first load. The wanted outcome: the store builds against the current interface and client, and observers get a read-only stream of non-null GalteRex values that starts once data has loaded. Loading, sending and failure behaviour stay as they are.

Today the store keeps a private `MutableStateFlow<GalteRex?>`. `load()` fetches the superlike purchase status and maps it into state. `send(...)` posts a superlike and merges the response into state. Both return true only on `ApiResult.Success`, and on failure they keep the old state. `observeGalteRex()` returns the mutable flow, which lets callers write to it and pushes null handling onto them. The member names no longer match the overrides the interface probably expects now. The store also reads `result.value` and builds `GalteRexPostRequest` with `toProfileId`/`originType`/`originId` under a `body` argument, and these look like names the regenerated client has moved away from. I still need to confirm the exact names in the generated sources: `data`, `request`, `recipientUserId`, `featureOrigin`, `trackingId`.

I'll rename the overrides, rename the parameters to `userId`, `featureOrigin` and `trackingId`, and pass them through to the new request fields. `superLikeIntent` stays `Dating`. For observation I'll expose `state.filterNotNull()` as a `Flow<GalteRex>`. Changing the return type to a read-only `StateFlow<GalteRex?>` would also stop writes, but callers would still have to handle null. Filtering gives them only real values and keeps the state private. `hasGalteRex` still reports whether the fetch succeeded, not whether the user owns anything, so callers relying on the name need a look.

Edge cases: observers see nothing until the first successful load. Calling `consumeSuperLike` before any load leaves state null, because `mapper.merge` keeps it null, so nothing is emitted then either. A failed call returns false and keeps the stale value. Tests should pin down these points: no emission before a load, an emission after a successful load, an updated value after consume once loaded, false with unchanged state on failure, and the request carrying the recipient, origin, tracking id and Dating intent.